The splash screen never moves on. When the startup load in LoadActivity finishes, the app stays on the loading screen. Whether the load succeeds or fails, it should open the home screen and close the splash, so users are never stuck at startup.

LoadActivity builds an initAction whose task returns a model, or null when loading fails. No listener is attached to it, so nothing happens after the work completes and the activity just sits there. The action already supports a BaseAction.TaskListener with onPreExecute and onPostExecute. I'll register one and use onPostExecute to start the home activity and call finish(), so the splash leaves the back stack. It goes in onPostExecute, not in the task body, because the task probably runs off the UI thread, and starting an activity belongs on the UI thread. onPreExecute can stay empty.

I start the home screen by class name, "net.dravator.main.activity.FragmentHomeActivity", through setClassName. That way this activity package needs no compile-time reference to the main package. The home activity has to be declared in the manifest, which still needs a look. A failed load returns null, and the listener still fires, so the home screen opens either way. I still need to check whether onPostExecute is guaranteed to run when the task throws. The existing handling of the "push" extra after this point stays as it is. A test should check that after the action completes, with or without a model, the home activity is started and LoadActivity is finishing.